The ball-pulse loading footer is written against the refresh library through unclear short names: it implements an interface called `c_2`, overrides methods named `i`, `e` and `c`, and stores its spinner style in a field `b_4`. It also uses `h_2.t` for colour blending. A reader cannot tell what any of these do, and the code does not line up with the library's documented API. The footer should read and compile against the real refresh-footer API and AndroidX colour helpers, with its loading, finish and no-more-data behaviour unchanged. Neighbouring headers and activities are being brought in line the same way.

Right now the footer extends `SimpleComponent` and implements `c_2`. It sets `b_4 = d.u.a.b.d.b.c_2.d` in its constructor. It starts its dot animation in `i(f_2, int, int)` and clears `animating`, resets `startTime` and restores the accent colour in `e(f_2, boolean)`. It records the no-more-data flag in `c(boolean)`, returning true. When only one theme colour is supplied, it blends that colour with `h_2.t(0x99FFFFFF, colors[0])`. The drawing loop's comment also refers to `e()` as the thing that stops the redraw. None of these names says what it does. That makes the callbacks hard to match against the library's footer contract, and the comment is cryptic for the same reason.

The fix is to name things after the library's public API. The interface becomes `RefreshFooter`, and the layout parameter type becomes `RefreshLayout`. The callbacks become `onStartAnimator`, `onFinish` and `setNoMoreData`. The spinner style field becomes `mSpinnerStyle`, typed as `SpinnerStyle`. The constructor default is `SpinnerStyle.Translate`, and the fluent `setSpinnerStyle` setter takes a `SpinnerStyle`. For the colour blend I'll call `ColorUtils.compositeColors` from `androidx.core.graphics` with the same two arguments and the same argument order.

I could add a thin local adapter that keeps the short names and forwards to the real ones. That would only hide the problem and leave two vocabularies in the code. Renaming in place is smaller, and the `@Override` annotations become a compile-time check. If any of the new names does not exist on `RefreshFooter`, the build fails instead of silently adding a new method.

The method bodies stay as they are. `onStartAnimator` still returns early if already animating. `onFinish` still clears the flag, so the `postInvalidate` loop in drawing stops. `setNoMoreData` still stores the flag and returns true, and `setSpinnerStyle` still returns `this`. I'll update the drawing comment to say `onFinish()` instead of `e()`. One point needs care: `mSpinnerStyle` is probably the protected field in `SimpleComponent`. I need to confirm it is, and that `SpinnerStyle.Translate` is the constant the old value referred to. Otherwise the footer would start sliding differently during a load. The same renaming has to happen in the callers and in the sibling components. `MaterialHeader` moves to `RefreshHeader` with `MaterialProgressDrawable` and `SpinnerStyle.MatchLayout`, and the activities move to `setOnRefreshLoadMoreListener` with `finishRefresh`, `finishLoadMore` and `setNoMoreData`. Any remaining references to the old short names in layouts or other classes still need a look.

A test should check these things:
- After `onStartAnimator`, the footer is animating.
- After `onFinish`, it stops, and the paint colour returns to the accent colour.
- `setNoMoreData(true)` returns true and switches drawing to the centred text.
- The default spinner style is `Translate`.
- Passing a single colour to the primary-colours setter gives an accent equal to `ColorUtils.compositeColors(0x99FFFFFF, colour)`.